The home tab screen handles its people-to-meet data and its header image fallback through classes whose short names (cht, cep, cej, cem, ceg, ceo) say nothing about what they are. That makes the code hard to read and change. Related screens, such as the feed adapter, the feed card and the chat request callback, are moving to the standard Gson JSON types, so the home tab needs to use the same types as they do. What users see must not change: tabs still come from the cached list first, the fresh list is still saved for the next start, and header images still fall back to loading from the suggestion's image URL.

Today the home tab view works in two ways. When a cached list string exists, it parses the string with cep into a cej array, builds the tabs from it, and then asks for fresh data without rebuilding the tabs. When there is no cache, it calls getPeopleToMeet with "-score" and casts the result to cem. It pulls "people_to_meet" out of that as a cej, serializes it with ceg under KEY_MY_PREF_LIST_SORTED_JSON, and builds the tabs when it was asked to. setTabs walks the array by index, casts each element to ceo, and wraps it in a SuggestionToMeet. In the header image branches, when no bitmap is in the map, the view loads suggestion.tabImageUrl into headerImage through a chain of calls on cht. None of these names tell a reader what the call actually does.

The other files are moving to com.google.gson types. FeedAdapter now holds a JsonArray, FeedCardView holds JsonObject fields, and the callbacks cast the result Object to JsonElement and read it with getAsJsonObject and getAsJsonArray. I map each call here onto the Gson API that matches its role. Parsing the cache becomes JsonParser.parseString followed by getAsJsonArray. Reading the response becomes getAsJsonObject and getAsJsonArray("people_to_meet"). Serializing becomes Gson.toJson. The loop uses size() and get(i), and each element is cast to JsonObject. Keeping the same call flow, rather than reshaping the logic, keeps the tab-building rules exactly as they are. For the image fallback, the cht chain has the same shape as a Picasso request: a context, then a URL, then a fit-to-view step, then into the target view with a null callback. So I write it as Picasso.with(...).load(...).fit().into(headerImage, null), and both branches stay identical.

There are several things I still need to check. SuggestionToMeet has to accept a JsonObject. ApiClient.checkStatusPass has to take a JsonElement here, as the chat request callback suggests it does. The Picasso dependency has to offer with(), since newer versions probably replace it with get(). fit() needs headerImage to be measured, as the current chain probably already assumed. Any other caller of setTabs, or any reader of the cached key, has to agree on the array type.

For edge cases, a cached string that is not a JSON array makes getAsJsonArray throw, and an array element that is not an object makes the cast in setTabs fail. The old code probably failed the same way, and this work does not try to change that. An empty array still gives an empty suggestions list. setTabs still replaces the list with a new ArrayList rather than clearing it, so any list already handed to an adapter is left as it was.

A test should pin down the round trip. Store a people_to_meet array through the success path, read it back through the cached path, and check that setTabs produces the same number of suggestions in the same order. It should also check that, when a cache exists, the fetch runs with setTabs false and does not rebuild the tabs. Finally, it should check that the header image falls back to loading the URL when the map has no bitmap.